The AVIF decoder still takes its per-plane block context type from the shared third-party imaging blocks package, even though AVIF now has its own codec planes package. The decoder should use the AVIF-specific block context so that AVIF decoding no longer depends on the generic third-party type.

This decoder file imports BlockContext from the thirdparty graphics imaging internal blocks package. The new TileInfo class in the same decoder package holds its luma, cb and cr planes as the BlockContext from the imaging avif codec internal planes package. If the decoder keeps the old import, the two would be different types with the same simple name, and handing a TileInfo plane to code here would not compile. The smallest fix is to switch this one import and leave the other thirdparty imports as they are: ArrayUtil and DecodeParams are not part of the move.

Every use of BlockContext in this file still needs a look, to check that the planes-package class has the same members it relies on. Other decoder files that still import the old path probably need the same switch. TileInfo's comment says ImageParser.buildParams passes the planes in the order cr, luma, cb, so call sites should be checked against that order as well. A test should decode a small AVIF with chroma planes and confirm the output is unchanged.